The camera icon composable still types its composer as the unclear l0.h and calls cryptic methods r() and x() for skipping. It should use the standard Compose Composer API like the neighbouring camera screen code, so the skip logic reads clearly and stays consistent.

Right now o0 in CameraIconContent casts its first argument to l0.h. When the changed bits masked with 0xb equal 2 and composer.r() is true, it calls composer.x(). Otherwise it draws the camera drawable through l1_2.a. The surrounding lambdas, such as PermissionTextContent and OptionsListItem, are moving to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). This class should match them, so nobody has to remember what r() and x() mean.

I keep the 0xb mask and the value 2 exactly as they are, and I leave the image call, its 24584/108 masks and the return value alone. Only the composer type and the two skip calls change. I still need to check that the c0.h0_2.z painter call and l1_2.a accept a Composer, because they currently take whatever the composer value is. A test should confirm that the icon still renders and that recomposition is skipped when the changed bits report no change.